When an HTTP request fails, the error message is built by calling getErrorStream() twice: once to check for null and once to read the body. These two results are not guaranteed to be the same stream, so the body may be missed or come back null. The message should come from a single error stream that is obtained once.

In HttpErrorReader, the code builds a message of the form "Unable to fetch <url>. Failed with <code>" and then calls connection.getErrorStream() to check for null. If that returns null, it returns the message as is. Otherwise it calls getErrorStream() a second time and wraps that result in an InputStreamReader and BufferedReader. Nothing promises that both calls return the same object, or that the second call is non-null just because the first one was. In the worst case the reader is built around a null stream, and building it fails with a null pointer error instead of giving a readable message.

The fix is to call getErrorStream() once, keep the result in a local InputStream, and use that same reference for both the null check and the reader. This needs only one new import and does not change what the message says. A test should use a connection whose error stream is null and check that the message stops after the status line. It should also use a connection whose getErrorStream() returns a stream only once, and check that the body text appears in the message.